When the center key is released with no recorded press start, the handler treats the release as a long press and calls onSelect. A release without a known start should count as a short press, so a stray key-up does not trigger the long-press selection.

On a key-up (action == 1) of directionCenter, the handler subtracts the stored start time in mutableState4 from System.currentTimeMillis(). It then resets that state to 0 and calls onSelect when the gap is at least 1000. When the start is 0, meaning no press was recorded or it was already reset, the difference is the whole clock value. That is far above 1000, so the release is wrongly taken as a long press. The comment even says so.

I will read the start into a local first. If it is 0, I treat elapsed as 0. Otherwise I keep the subtraction as it is. This keeps the reset-before-acting order and the 1000 threshold unchanged, and I update the comment to match. A test should check three cases: start 0 with any release is a short press and does not call onSelect; start 10000 with release 11200 still calls onSelect; and the state is 0 afterward in both cases.